The party weekly detail screen reports its analytics events with bare numeric IDs such as 34003003, 37003015 and 30320070, repeated across many click, like, comment and share handlers. Nobody reading the screen can tell what each number means. A single mistyped digit would silently send data to the wrong event, and the IDs are hard to find or update across the app. These calls should use the named event identifiers that the statistics class already provides, so the intent is readable. The events actually sent must stay exactly the same.

Today every analytics call in this activity passes its event ID as a raw literal. The banner statistics in the detail setup build a common statistics event with 34003003 plus a map holding bannerId and bannerType. The interaction handlers call UmengStatistics.addStatisticEvent with 37003015 and a sub-value: 6L for tapping a weekly user, 7L for opening a related activity, 4L for going to past weeklies, 2L with 1L or 2L for liking or unliking a review, and 5L or 1L for posting a review with or without an @-mention. The share callback sends 30320070 with the computed shareType, but only when shareType is positive.

The problem is readability and drift rather than behaviour. The same eight-digit number for the weekly detail event appears in several places. Each copy is a chance for a typo that no compiler check would catch. The numbers also say nothing about which dashboard event they feed. UmengStatistics is the class that owns event reporting, so it is the natural home for these IDs. I expect it already defines PARTY_DETAIL, PARTY_WEEKLY_DETAIL and WEEYLY_PARTY_SHARE_THIRD for these values, since nothing else needs to change alongside this file. Before switching, I still need to open that class and confirm each constant holds exactly the literal it replaces: 34003003, 37003015 and 30320070.

I could declare private constants at the top of this activity, but then the IDs would be scoped to one screen. Other screens reporting the same events would keep their own copies, which is the duplication I want to avoid. Referring to the shared constants on UmengStatistics keeps one source of truth. I am deliberately leaving the sub-values such as 1L, 2L, 4L, 5L, 6L and 7L as literals. They are action codes within one event, and naming them would be a bigger and separate piece of work.

The name WEEYLY_PARTY_SHARE_THIRD has an unclear spelling. Renaming it would touch the statistics class and possibly other callers, so I will use it as it stands and leave any rename for a separate change. I also need to check that each constant's type fits the overloads in use. The banner path goes through newCommonStatistics, and the other paths go through addStatisticEvent with one or two long sub-arguments, or with shareType. If a constant were declared with a different numeric type than the literal, a different overload could be chosen, so I will confirm the resolved call is unchanged.

Control flow stays the same. The shareType > 0 guard remains, the like/unlike branches still send 2L with 2L or 1L, and the review branch still sends 5L when atUser is non-null and 1L otherwise. Only the first argument of each call changes, from a number to a name.

A test should pin the constant values to the former literals, so any later edit to the statistics class that shifts an ID fails loudly. It should also check that triggering each handler, such as a user tap, a related-activity tap, past weeklies, like, unlike, review with and without a mention, and a share with positive shareType, reports the same event ID and sub-values as before. A share with shareType of zero should report nothing.